The calculator's expression evaluator gives wrong results or fails on nested parentheses such as "(1+(2*3))", because it pairs the first "(" with the first ")". Nested groups should be evaluated from the innermost outward, so ordinary nested expressions produce correct answers.

Right now the evaluator takes `model5 = strIN.indexOf("(")` and then `strIN.indexOf(")")`. For "(1+(2*3))" that pairs the outer opening bracket with the inner closing one, so it evaluates the broken fragment "1+(2*3". I want to take the last "(" and the first ")" after it. That pair is always an innermost group with no brackets inside. Its value is substituted back and the whole string is evaluated again, as the existing comment says, so nesting unwinds one level per pass. Tracking bracket depth would also work, but it is a heavier rewrite of a loop that already reduces one group at a time.

Searching for ")" from `model5` also fixes a case like "(1)+(2": there is no ")" after the last "(", so it now throws the mismatch exception. I'm also switching `model4` to `lastIndexOf("/")`. In the -1 check both versions mean the same thing, but any later use of `model4` still needs a look. Tests should cover "(1+(2*3))" giving 7, "((2))", "(1+2)*(3+4)" giving 21, and the unmatched case throwing.